The merchant-settlement view model casts `model` to `RepositoryApp` before every repository call: fetching the stall application info, the settlement config, the OSS upload token, submitting the stall info, paying the application fee and reading the balance. The casts add noise, keep an otherwise unneeded import, and hide the real type contract behind a runtime check. I want these calls to use `model` directly, with the redundant import gone and no change in behaviour, so the class is easier to read and type problems show up at compile time.

In this view model, every network call goes through `((RepositoryApp) model)`. That applies to `getStallApplyInfo()`, `getSettledConfig()`, `getOssToken(fold, map)`, `submitStallInfo(requestBody)`, `stallApplyPay(map)` and `getMyBalanceCount()`. Each call is followed by the same chain of `RxUtils.schedulersTransformer()`, `RxUtils.exceptionTransformer()` and `doOnSubscribe(this)`. The only reason the `yclh.huomancang.http.http.RepositoryApp` import exists is to support these casts.

The class extends `VerificationCodeViewModel`. The `model` it inherits is probably already declared as `RepositoryApp`, for example through the parent's generic parameter. That is something I still need to confirm in the parent before I drop the casts. If it is so, the casts are redundant. They hurt readability, and they move what should be a compile-time guarantee into a runtime `ClassCastException` path. I prefer calling `model` directly over alternatives such as pulling the cast into a local variable or a private getter. Those would keep the same redundancy under a new name. Calling `model` directly lets the compiler enforce that the declared type exposes these methods. If the parent's field turns out to be typed more loosely, the build will fail at these six call sites, and the fix belongs in the parent's type declaration, not in more casts here.

This touches only the receiver expression, so behaviour should be identical. The Rx chains, the `map.clear()` before the OSS token request and the JSON `RequestBody` construction for `submitStallInfo` all stay the same. The same is true of the `showLoading` call before `getSettledConfig`, whose comment explains how the dialog is closed later. The casts were never a null check, so nothing changes there: a null `model` would fail the same way either way. Once the last cast is gone, the `RepositoryApp` import has no remaining use and should be deleted so the import list stays clean. Before finishing, I should search this class for any other cast or use of `RepositoryApp`.

There is no new logic to unit test. The main check is that the module compiles with the plain `model` calls. Beyond that, a quick regression pass on the settlement screen should confirm that the config and stall info still load, that the OSS token request, submission and payment still reach the repository, and that the balance still shows. That pass would show that the same repository methods are still called with the same arguments.